The generated binding classes (ReviewMediaViewBinding and its siblings) fill in the data binding component through androidx.databinding.g.a(), a name whose meaning is unclear. The convenience inflate and bind overloads should take the default component from the data binding library's public accessor, so the code builds against the real library and says plainly what it does.

In ReviewMediaViewBinding, three convenience overloads leave out the component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes androidx.databinding.g.a() on to the overload that takes a component, and a comment says the component comes from g.a(). What g.a() stands for is unclear, and it is probably not part of the library's public API. The public way to get this value is DataBindingUtil.getDefaultComponent(), so I point all three call sites at it. I also update the comment, keeping its note that a null root means nothing is attached. I don't pass null instead, because that would drop any default component an app has registered.

I keep the fully qualified form so the imports stay as they are and the style matches. ItemDeliveryChargeInfoBinding, ReviewMediaListBinding, FragmentFiltersBinding, FragmentFaqBinding, FragmentRatingBinding and the review filter bindings already have the same edit. A test should set a default component through DataBindingUtil. It should then check that inflate and bind without a component hand that same instance to the overload that takes one.